The structure editor builds the thumbnail key for a project by concatenating the literal "project:" with the project id. It does this separately in every place that drops or forgets a cached project thumbnail: cutout edits, cutout import, project deletion, and block-edit saves. If any of these copies drifts from whatever produces the preview key, stale thumbnails stay visible and are never cleared. The key format for project previews should be defined once and shared by all of these places.

Right now the editor network calls StructureThumbnailService.forgetPicture with "project:" + project.id when cutouts change, and again with "project:" + id after an import that added something. Deletion calls StructureThumbnailService.forget with the same hand-built string. The block edit network repeats the pattern after a successful save. These are independent string literals. A typo, or a later change to the prefix where previews are generated, would quietly stop invalidation at one site. Nothing would fail loudly; the old thumbnail would just linger.

I'll give ProjectPreview a PREFIX constant and use ProjectPreview.PREFIX + id at each call site. That keeps the key format next to the project preview concept rather than in the network layer. A helper that takes an id and returns the key would also work. But both methods (forget and forgetPicture) on the one service take the key as the same plain string, so a bare prefix is the smallest change that still centralizes the format. The conditions around each call stay exactly as they are: the newCutouts check, added > 0, the deletion inside the try after ProjectStore.delete, and reply.saved().

The constant's value has to be exactly "project:" so existing cache entries still match. Whatever code creates project thumbnails should probably also switch to the constant, and I need to check for other literal "project:" uses. A test should assert that the prefix plus an id equals the key under which a project thumbnail is registered. Ideally it also checks that deleting a project and importing cutouts both evict that entry.